After a search, submitting a second query that matches nothing from the results screen leaves the refine bar wrong: filter buttons (Size, Color, Brand, Price) show up more than once. Each filter should appear exactly once, with its "All" label, whatever the result count.

The test in SearchTest submits "denim", checks the products and search box text, takes a screenshot, and stops there. It never runs a second query from the results screen. That is the case users hit: typing "zzz" into the same SearchFragment and pressing search. The refine bar in sort_buttons_container then keeps the filter buttons from the first query and probably adds a fresh set on top of them. The likely cause is that the code building that bar appends buttons on each search without clearing the old ones. The empty-result path may also take a separate branch. I need to check where the container gets filled and make it rebuild from scratch. Patching the count afterwards would hide the problem, not fix it.

The test should type "zzz" into the SearchFragment taken from Shopper.list(results) and fire IME_ACTION_SEARCH. It then waits until the product list is empty and dataStore.hasPendingFetch() is false. Waiting on both matters, because checking too early could read the bar before the fetch settles. Finally it asserts the exact text sequence Size, All, Color, All, Brand, All, Price, All. Exact order and count catch both duplicates and filters that go missing when the result list is empty.